The request base class keeps three callback fields, one per callback type. Their names are `mCallback`, `mCallBack` and `callback`, and they differ only by letter case or by a missing prefix. Reading or changing the success and failure dispatch means telling apart `mCallback` and `mCallBack` by eye. That invites wiring the wrong listener, and reviews get harder. I want the three fields to have clear, distinct names that say which callback type each one holds, and that follow the `m` prefix convention the class uses elsewhere. The public setters and their behavior must stay exactly as they are.

`BaseRequest<T>` keeps one listener field for each callback type. `mCallback` holds a `ResultCallback<T>`, `mCallBack` holds a `DataSource.Callback<T>`, and `callback` holds a `LoginDataSource.Callback<T>`. `onRequestCompleted` builds `t`, either by an unchecked cast of the raw JSON string when `isReturnString` is set or through `GsonUtil`, and then calls `onSuccess(t)` on each field that is non-null. The failure path does the same with `onFail(errorCode, msg)`, after its conditional redirect to the login activity. The three setters, `setResultCallback`, `setCallback` and `setLoginCallback`, each assign one field. Nothing is wrong in behavior. The trouble is the names: two fields differ only in the case of one letter, and the third drops the `m` prefix.

I'll rename the fields to `mResultCallback`, `mDataCallback` and `mLoginCallback`, so that each name matches its type and its setter. I considered folding the three into one list of listeners, but their types are unrelated interfaces with no shared supertype shown here, so that would need adapters and a change in behavior. A plain rename is enough. I'm keeping the setter names and parameter names as they are, because outside code calls the setters. The fields are private, so nothing outside this class should reference them. A project-wide search is still worth it to rule out reflection or subclasses, although subclasses couldn't reach private fields anyway.

Edge cases stay as they are. Each callback is still optional and is still null-checked on its own. Dispatch order stays result, then data, then login, in both the success and failure paths. If more than one callback is set, all of them still fire. A small test should set all three callbacks, trigger the success and failure paths, and check that each listener gets the value or the error code and message exactly once. That pins down that the rename wired every field to the correct setter and dispatch site.